The province/district/ward picker bottom sheet keeps reacting after it is closed. Each time the picker is opened, it subscribes to the location LiveData for the chosen level (province, district or ward) and stays subscribed until the activity is destroyed. Opening the picker repeatedly piles up stale subscribers tied to dialogs that are already gone, and a reopened list can show duplicated entries. The picker should stop listening once its sheet is dismissed. Each time it receives data, it should show exactly that list, with no entries left over from earlier data.

Right now the picker method in ChooseProviceView checks `type`. For 1 it observes `viewModel.getResponseHuyen()`, for 2 `getResponseXa()`, and otherwise `getResponseTinh()`. In every branch the observer is an anonymous class registered with `activity` as the lifecycle owner. The existing comment says it plainly: the lifetime follows the activity, not the dialog. So every call leaves one more live observer behind, each still holding a dismissed `bottomSheetDialog` and its `dataAdapter`. Each `onChanged` also calls `dataAdapter.addAll(locationModels)` without clearing the adapter first. If the LiveData emits again while the sheet is open, or a sticky value is redelivered, the rows add up instead of being replaced.

I'll keep the activity as the owner, since the ViewModel and LiveData belong to it. Each anonymous observer becomes a local `observer` variable so I can hold the reference. I register it the same way as before, then call `bottomSheetDialog.setOnDismissListener` to remove that exact observer from the matching LiveData. This is better than trying to give the dialog its own lifecycle owner, and the dismiss listener covers swipe-down, back press and item selection, as long as selection dismisses the dialog. That last part is probably true but still needs a look. Also, the item handlers call `postValue(null)` on the LiveData. The observer probably ignores null inside the branch I'm not changing, but that needs confirming so a late null does not clear or crash the list. Before `addAll` I'll add `dataAdapter.clear()`, so each emission replaces the contents.

A test should open and dismiss the picker several times for one level and check that the LiveData has no observers left. It should also emit the same list twice while the sheet is open and assert the adapter count equals the list size, and check that a value posted after dismissal does not touch the old adapter.